On the group-buy detail screen, when the server answers with any code other than "0", the page still switches to the content state with nothing bound, so the user sees a stale or blank page and has no way to retry. Such responses should show the error state, which offers a retry. Separately, the status icon should come back into view on every bind.

Right now the response handler only binds data when `code` is "0". For any other code it skips the binding and falls straight through to `ActivityBinder.bind(this).showContent()`. The existing comment even says so: the views are left as they were. Only a thrown exception, such as a missing "data" or "goods" object, reaches the error state. A server-side failure therefore looks like a successful load. I'll add an else branch that calls `showError()` and returns early so `showContent()` never runs. Throwing to reuse the catch path would also work, but it hides the intent. The team-buy screen gets the same treatment, so both screens behave alike. The comment needs rewriting to match.

In the detail binder, `buyOldPriceView` and the bottom colours are already reset before the status switch. `statusIcon` is not reset, so if some status branch hides it, probably it stays hidden on the next bind. I'll set it VISIBLE alongside the other resets. Tests should check that a non-"0" code shows the error state and never the content state, and that rebinding after a status that hides the icon shows it again.